On the private share update screen, toggling the e-signature switch does not reliably save the new setting. The share is often updated with the old signature and download values, so the change seems to be ignored or lags one toggle behind. Opening the resend screen also drops the e-signature setting. The switch should save the values it shows, and resending should keep the sign requirement.

The e-signature click handler runs inside a coroutine, probably on a background dispatcher, because it first asks `productAssetRepository.hasAsset` whether the plan includes e-signature. If it does, the handler casts the view to `SwitchCompat`, may force `isDownloadable` on, sets `isSignRequired` through `postValue`, and then calls `updatePrivateShare()` at once. `postValue` only schedules the write on the main thread, so `updatePrivateShare` likely reads the old LiveData values. That explains the lag of one toggle. Touching the switch and showing the toast off the main thread is also fragile.

I'll wrap the else branch in `withContext(Dispatchers.Main)` and assign `.value` directly, so both fields are set before `updatePrivateShare` runs. Keeping the repository check where it is avoids blocking the main thread. The upgrade-warning branch can keep `postValue`, since nothing reads state right after it. Separately, `showResendPrivateShareScreenEvent` copies download, login and password flags but not `isSignRequired`, so I'll add it. A test should switch e-signature on while download is off, then check that the update gets both sign and download as true. It should also check that the resend event carries `isSignRequired`.